The game id "104" is hard-coded as a string literal in each HTTP request that the level-select dialog, and many other dialogs, send to the backend. Changing the id, or reusing the code for another game, means hunting down every copy. The id should be defined in one place.

In this dialog, two requests build their fixed parameters by hand: the challenge request with "hisemail" and "level", and the qualify-info request signed with a "qualifyInfo" MD5. Each one passes the literal "104" as "gameid". The same literal is repeated across the result win/lose dialogs, the opponent chooser, the no-coins offer, the horn item dialog and the item box. These copies can drift apart without anyone noticing. CSocial already holds the login state and credentials these requests use, so a single public static constant there, GAME_ID, is the natural home. It fits better than a per-class field, and better than a value read at runtime, which would add a failure path for something that never changes.

The constant's value has to stay exactly "104". It also has to be a String, because addFixedParam takes string values. Done that way, every request stays byte-for-byte the same on the wire and the vrf signatures, which do not include gameid, are unaffected. Other callers should switch at the same time so that no literal is left behind, and a search for "104" should confirm that. A test can check that the outgoing gameid parameter still equals "104".